Logging across the app goes through several overlapping entry points. Some call sites use LogUtils, others use CrashLogger, and the gate checks vary between isEnabled, isDebugEnabled, isErrorEnabled and isLoggingEnabled. The helper that turns a fresh Throwable into a caller prefix also has different names depending on which utility a file imports. This makes log lines hard to trust and the logging surface hard to maintain. I want every "Lessy" log call, including the Div event logger overrides, to use one CrashLogger gate and one caller-tag helper. The output format must stay the same: caller tag, thread name, message.

The Div event logger overrides (the click, tab change, view shown, long click and pager page change callbacks) already check CrashLogger.isLoggingEnabled. Each builds its message and logs it under the "Lessy" tag, prefixed with CrashLogger.callerInfo(Throwable()) and the current thread name. The problem is not this file's behaviour. It is that the codebase has drifted into parallel logging APIs. In other classes, such as StoriesLoader and FavoriteSyncController, LogUtils.callerInfo is used where other files use CrashLogger.callerInfo, and different enablement checks are used in different places. I am consolidating on CrashLogger, with isLoggingEnabled as the only gate and extractClassTag as the name of the caller-tag helper. The new name says more plainly that the result is a tag for the calling class. In this file the only change is replacing callerInfo with extractClassTag in each of the five overrides.

I am keeping the Throwable construction at each call site rather than moving it into a shared private helper in this class. The comment says the fresh Throwable exists so the helper reads this call's stack. Wrapping it in another regular function would probably add a frame and make every line report the wrapper instead of the real caller. That is also why logDebug in EventLogger stays inline. Thread.currentThread().name stays in the prefix, and the messages stay exactly as they are.

Elsewhere, every LogUtils import has to go. Callers of describeThrowable switch to the top-level extension. Callers of stackTraceOf switch to stackTraceString. The old gates, including the ones in Weekday and BadgeInteractor, become isLoggingEnabled. I still need to confirm that no references to callerInfo or LogUtils remain before removing them. A test should check that nothing is logged, and no message lambda runs, when logging is disabled. It should also check that the tag names the calling class and not CrashLogger itself.